The Robolectric tests that drive the SDK's login page repeat the same steps every time they submit credentials. They fetch the page from the activity, type the name into the first field, type the password into the second, and tap the confirm button. Both the login page tests and the account settings test do this, and it happens several times within single tests. The duplication makes the tests noisy, and any change to how the login page is filled in has to be fixed in many places. Submitting a login from a test should be a single, readable step.

Today each login test gets the ViewPayLoginDialog with PageDriver.page(activity). It then calls PageDriver.type(page, 0, name) and PageDriver.type(page, 1, password), and then calls PageDriver.tap(activity, page.loginView.getConfirmButtonId()). This four-line sequence appears in the known-account test, the wrong-password test and once in the empty-field test. The same three typing-and-tapping lines also appear in the account settings test. The repetition is the whole problem; nothing in the behaviour is wrong.

I plan to add a helper to PageDriver that takes the activity, the name and the password and does exactly those steps. The helper fetches the page itself rather than taking it as a parameter. Callers then need only the activity. PageDriver already centralises driving the pages, with login, page, type, tap and find, so this is the natural home. I won't hide waitFor or toast checks inside it, because the tests diverge right after the tap. Some wait for a result, others wait for a specific toast and assert the activity isn't finishing.

A few edge cases need care. The empty-field test submits twice on the same activity, and it relies on type overwriting the previous text, so empty strings must still be typed and not skipped. Re-fetching the page on each call should return the same dialog, though that is worth confirming. In the known-account test, the second login uses the saved account and only taps confirm without typing. That part keeps using page and tap directly, and the page variable is declared there instead of being reassigned.

Around this helper, PageDriver.setUp and PayDriver are also being tidied: device setup moves into a shared Device helper, and PayDriver's private view search defers to PageDriver.find. Those changes should leave behaviour unchanged. The tests themselves are the check. Every existing assertion must keep passing: result codes, toast texts, the restored account name, and the activity not finishing on refused logins.